The QR settings object keeps the ECI encoding the factory chooses in a field and accessors called "mask pattern". The QR symbology reads it from there in ECI_ENCODING mode. The name is wrong and invites someone to store a real mask pattern in it, which would quietly change the ECI written into the symbol. I want the QR settings to name this value as the ECI encoding, with encoding behaviour unchanged. The sibling settings classes for PDF417, Aztec and the base/extended encode settings have the same kind of misnamed members and should get the same cleanup.

Today QrSettings holds an int `maskPattern` with `getMaskPattern`/`setMaskPattern`. The ten-argument constructor takes an `int maskPattern` in the sixth position and passes it to the setter. In QrSymbology, the ECI_ENCODING branch calls `eciCharset(qr.getMaskPattern(), qr)`. The class comment there says the factory stores QrECIEncoding in that slot, with 0 meaning the codetext encoding or UTF-8. So the field never holds a mask pattern. It holds an ECI value under a misleading name, and that is the whole problem.

I could add a separate ECI field and leave `maskPattern` alone. That would mean changing whatever populates the settings to write the new field, and it would leave a dead field that still looks meaningful. A plain rename to `eciEncoding` with matching getter and setter keeps the int type and the constructor's parameter position. Callers that pass arguments positionally still compile, and the meaning of 0 does not change. While I'm in the file, I'm also renaming the `value1` setter parameters to `value`. That change is purely cosmetic.

The same misnaming appears elsewhere, so I'm fixing it in the same pass. Pdf417Settings becomes `enableEscape` instead of `fixedWidth`, and `eciEncoding` instead of `extraPadding`. BaseEncodeSettings becomes `enableEscape` instead of `enabled`, and ExtendedEncodeSettings forwards it under the new name. AztecSettings becomes `errorLevel` instead of `size`. I'm also updating the QrSymbology comment and its call site. Any other code that calls the old accessors, probably the settings factory and some symbology classes, still needs a look so that nothing refers to the removed names. That matters most for reflection or string-based lookups, which the compiler would not catch.

Tests should pin down three things. First, a QR code in ECI_ENCODING mode with a nonzero value in `eciEncoding` must produce the same ECI and bytes as before. Second, a value of 0 must still fall back to the codetext encoding, or UTF-8 when none is set. Third, the renamed PDF417, Aztec and escape settings must still reach their symbologies unchanged.